Across the SheetMusic page classes, the completion-listener field that sets how many times a hymn track plays is called `lastPage`. That name suggests a page number, not a repeat count, which makes the replay logic confusing to read. The Javadoc also says page numbers are passed to `g`, which is an unclear name. I want both renamed to say what they mean, with playback behaviour left exactly as it is.

In SheetMusic143, the anonymous OnCompletionListener holds `int lastPage = 1`. `onCompletion` increments `trackIndex`, seeks to 0 and restarts while `trackIndex < lastPage`. When `trackIndex == lastPage`, it resets the counter and releases the player. So the value is how many times the track plays, and it has nothing to do with pages. The name probably came from copying between the classes. The same misleading name appears in the sibling classes, so renaming it in only one place would leave the code inconsistent. I will rename it to `repeatCount` here and in SheetMusic140, 141, 142, 144, 14 and the others. I will also update the comments that mention it and rewrap any that get longer. The class Javadoc refers to passing page indices to `g`, so I will change that wording to `pages`.

This is a rename only. The `<` and `==` comparisons, the per-class value (1 here), and the existing fall-through when `trackIndex` exceeds the count all stay as they are. Any existing test of playback count should still pass unchanged. At most, I could add a test that checks page 143 plays once and then releases.